In the inquiry details form, the wider input filter used for the address and inquiry details fields has the meaningless name `filter1`. That makes it easy to mix up with the strict `filter` applied to names and remarks. Give it a name that says what it permits, with no change in behaviour.

Two InputFilter instances are built side by side. `filter` is the strict one applied to firstName's neighbours: lastName, parentsName, discussedWith and remarks. `filter1` is the wider one. According to its comment, it also accepts ampersand, hash, at sign, brackets, comma, slash, quotes, semicolon and colon, but still rejects digits. Only address and inquiryDetails use it. The comment above remarks points out that remarks deliberately takes the strict filter. With names like `filter` and `filter1`, that distinction is easy to get wrong when someone next wires up a field.

I'm renaming `filter1` to `punctuationFilter`, which describes what it adds, and updating its two uses on address and inquiryDetails. I'm not renaming `filter` as well. That would touch more call sites for less gain, and the existing comments already call it the strict name filter. The filter bodies stay as they are, so no test should change. At most, a check can confirm that address and details still take punctuation and refuse digits.